While the VPN is connected, the elapsed-time value that drives the status card is written in milliseconds. The card shows time in seconds, so the displayed duration is wrong. The ticker should produce whole seconds since the connection started, updated each second.

Right now connectedTicker returns at once unless ticking is true. Otherwise it loops, reads connectedAt as a Number and converts it to a Long. If that timestamp is positive, it writes System.currentTimeMillis() minus the timestamp into elapsed. Then it sleeps for 1000 ms. The result is a millisecond count, but the status card reads elapsed as seconds. That unit mismatch is the whole bug. I could fix it on the reading side instead, but the doc comment states what this value means. Making the producer emit seconds keeps one unit for everyone who reads elapsed, and I update the comment to say so.

Integer division by 1000L truncates, which is what a running counter wants. The zero branch for an unset connectedAt stays the same. I should probably check that no other reader of elapsed still expects milliseconds. A test should pin down two things: a connectedAt 5,500 ms in the past gives 5, and a since of 0 gives 0.